On a provider screen opened from the map, tapping the Map menu item always makes the map rebuild, even when the user changed nothing. With nothing changed, the screen should just close and report no change. When the screen is opened from the options, it should still go on to the map.

In the action_backToMap case, the if/else chain tests fromMain and compares list with mListCompare. Then backToMap() runs after the chain no matter what. So when fromMain is set and the lists match, finish() runs and backToMap() follows it. The same happens when either list is null. The screen then answers as if something changed, which probably means RESULT_OK and a needless rebuild. The comment claiming that no branch runs without fromMain hides this. I will make backToMap() the final else branch, so exactly one action happens. That covers the not-fromMain case, which still needs RESULT_OK so the options go on to the map. Returning early after each finish() would also work, but it scatters the exits and the else is clearer. I will also rewrite the comment.

To test this, I need a saved selection with a single box ticked. DriveNowActivity's "nothing checked" test leaves out mCheckBox3. So a state where only that box is ticked, probably the Clubman one, would wipe all items, and I have to add it to the test. The test should save that state and press back. It should then check that the saved value survives. Finally it should tap the Map item with nothing changed and assert that the activity is finishing and the result is RESULT_CANCELED.